The customer-service phone number on the "更多" screen lives in a static field called `KApplication.emptyValue`. The name suggests a placeholder, so the value looks like it could be reused or cleared by accident. Give the number a clearly named home. The screen should still show and dial exactly the number the server returns.

Right now `MainActivity` stores `info.getServicePhone()` into `KApplication.emptyValue` when the user info loads. `MoreActivity` reads that same field twice: `initViews` uses it for the right-hand text of `ttlv_service`, and the `ttlv_service` click case passes it to `LogUtils.callPhone`. The behaviour is fine. The problem is the name. "emptyValue" hides that this is the service phone, and anyone who wants a generic empty placeholder could overwrite it.

I'll rename the field to `servicePhone` in `KApplication` and update every reader and writer: the assignment in `MainActivity` and both uses in `MoreActivity`, including the comment that says the shown and dialled numbers match. I'm renaming rather than adding a second field so there is still a single source of truth and the label and the dialled number can't drift apart. I still need to search for any other references to `emptyValue`, because the compiler will flag them.

A test should pin down that after the user info loads, `ttlv_service` displays the same string that a tap dials.